The business status screen still uses bare numbers where Android has named constants. Visibility is set with 0 and 8, the recycler layouts use orientation 0, the dialog background is color 0, the tree permission grant is 3, and the WhatsApp Business package lookup passes flag 1. Comments sit beside several of these only to say what the digits mean. That is hard to read and easy to get wrong when editing. I want the screen, and the other places that toggle views the same way, to read in terms of the platform's named values, with behaviour exactly as it is today.

Right now BusinessStatusFragment talks to the framework in raw integers. The activity-result handler calls takePersistableUriPermission with 3, and the comment above it says this means read and write. The permission dialog gets a ColorDrawable(0) inside a 20 px InsetDrawable. Both recyclers get a LinearLayoutManager with orientation 0 and a comment saying that is horizontal. Two package checks call getPackageInfo("com.whatsapp.w4b", 1). The status and saved loaders call setVisibility with 8 and 0, and another comment explains which is GONE and which is VISIBLE. The code works. The problem is that every reader has to decode these numbers, and the comments are the only thing keeping the meaning attached.

The fix is to name each value by its platform constant and change nothing else. Each replacement has to be the constant that really equals the literal. For the URI grant that is Intent.FLAG_GRANT_READ_URI_PERMISSION OR'd with FLAG_GRANT_WRITE_URI_PERMISSION, which matches the comment's "read and write" and adds up to 3. The background is Color.TRANSPARENT, which matches the existing comment about a transparent background. The orientation is LinearLayoutManager.HORIZONTAL. Visibility uses View.VISIBLE and View.GONE. For getPackageInfo, the flag value 1 is PackageManager.GET_ACTIVITIES. The code only uses the call to detect NameNotFoundException, so the flag barely matters, but I keep the same value rather than switching to 0. The goal is readability, not a change in what gets queried.

I could have added local constants of my own or left the literals with better comments. Local constants would duplicate what the framework already defines and could drift from it. Comments are what we have now, and they already drift: one covers both recyclers with a single line. Using the framework constants makes the comments about numeric meaning redundant, so I drop them. I keep the comments that explain intent, such as why the grant is re-checked and why the empty view is shown when neither folder exists.

The same pattern shows up elsewhere, so I fix those places in the same pass. ChatListObserver swaps the empty view and the list with 0 and 8 under a similar comment. It needs an import of android.view.View added. BusinessPermissionClickListener toggles messageText, statusesLayout and savedLayout with raw values. That class already implements View.OnClickListener, so View is in scope there. In this fragment I add the import for android.graphics.Color. I still need to confirm that View, Intent, PackageManager and LinearLayoutManager are imported. Intent and PackageManager appear in the import block, and the others are probably there because the fragment already uses them. A compile will settle it.

The main risk is choosing a constant whose value differs from the literal. If that happened, a view could end up INVISIBLE instead of GONE, or the URI grant could lose write access. I check each mapping against its value: VISIBLE is 0, GONE is 8, HORIZONTAL is 0, TRANSPARENT is 0, read|write is 3, GET_ACTIVITIES is 1. Under those mappings the compiled behaviour should be identical.

A test should pin down visible behaviour. When neither status folder exists, the list should be gone and the empty view shown. When there is no save folder, the no-files view should be visible and the progress bar gone. When access has been granted, the message should hide and both layouts should appear. Both recyclers should scroll horizontally. A persisted tree grant should still allow writes, which matters for delete and save operations.